The live workout card's row detail ("sets×reps") follows whatever the user logs. Each open set's target is just a copy of the reps or seconds already in it, so logging 6 reps against a plan of 10 rewrites the plan shown on the card. The target should come from the routine the session was started from: that entry's target reps, or, for a timed hold, its target seconds. It should stay fixed while logging. Sessions with no routine, a deleted routine, or a swapped exercise should still show what the set holds.

Today `setsState` combines only the sessions and the exercises. `setEntries` builds each `SetEntry` with `r.reps` and `r.durationSec` in the aim slots as well as the logged slots. The "aim" is therefore just an echo of the log. `toRows` in the UI support reads `aimReps` for a live set, so the row detail changes with every rep typed. The root cause is that nothing in this view model knows about the session's rite at all. That plan is the only source of a real target.

The plan has to flow in alongside the logs. I add `repository.observeRoutines()` as a third source of the combine, which moves it to a `Function4`. I pass the open trial's rite entries into `setEntries`. A new `plan` helper finds the rite whose `preset.id` equals the trial's `presetId` and returns its entries sorted by `position`. The result is a list indexed by the exercise position a trial begun from that rite gives each exercise. That ordering probably matches how positions are handed out when a trial starts, but it is worth confirming against that code.

I could instead look entries up by exercise id alone, but a rite can hold the same exercise twice. Position is what the trial's sets carry, so I index by `r.exercisePosition`. I also guard that the entry's `exerciseId` matches the set's. If the user swapped the exercise mid-session, the old target shouldn't be carried onto a different movement.

There are several fallbacks. A trial with a null `presetId`, or whose rite has since been deleted, gets an empty plan. A position at or beyond the plan's size gets no aim. A mismatched exercise gets no aim. In all of these the set aims at what it holds, as before. A hold is recognised by a non-null `durationSec`. For it, the rite's `targetReps` is the target seconds and goes into the hold slot, while `aimReps` keeps the logged reps. For a rep set, `aimReps` becomes the target and the hold slot stays as logged (null). This means the rite entry itself doesn't mark holds; the set's logging mode decides. That seems acceptable, since a hold set is created with a duration.

Elsewhere, `toRows` must prefer `aimHoldSeconds` over `aimReps` for live sets so holds show seconds. For sealed trials it must read `durationSec ?: reps` for the same reason. Its doc comment should say the plan, not logging, drives the live detail. The class comment here should describe the sets as aiming at their rite's plan. Since routines now feed `setsState`, editing a rite while a session is open will re-emit and update the targets, which seems right.

Tests should pin down several cases. Logging different reps leaves `aimReps` at the rite's target. A hold set gets the rite's value in `aimHoldSeconds`. A set whose exercise differs from the entry at its position falls back to its logged values. A set past the end of the plan falls back the same way. Trials with no rite, or a deleted one, behave as before. Two entries of the same exercise at different positions each get their own target. Sorting by `position` should hold even when the rite's entries arrive out of order.